When loading the score goods list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and after a failed load-more the page counter stays advanced, so the next page is skipped. Failures should be reported, the spinner stopped, and paging kept consistent.

Right now the Fail callback in getCouponList is empty. When the request errors out, mGridView.onRefreshComplete() is never called, so the refresh indicator hangs. Also, currentPageNo has probably already been incremented by the pull-up handler before the request is made. That means a retry after a failed load-more would ask for the page after the one that never arrived. My fix is to show a toast, roll the page number back by one, and complete the refresh.

To do the rollback safely, I capture the page number at the moment the request is made in a final local, requestedPageNo. I only decrement if it is greater than 1 and currentPageNo still equals it. That way a failed first-page refresh stays at 1, and if a newer refresh or load has changed currentPageNo in the meantime, this failure doesn't clobber it. Decrementing blindly would break both of those cases. A test should fail a page-2 request and check that currentPageNo goes back to 1 and the refresh completes. It should also check that a page-1 failure leaves the page number at 1.